The identity verification upload can crash when the server response cannot be parsed, and the user gets no feedback. Also, when there is no photo to upload, the loading indicator goes away before the final check submission finishes. The user should see a failure message, and loading should stay visible until the check completes.

In the first upload's success callback, `a_2.b(responseString)` can probably return null for an empty or malformed body. The code then calls `json.j("returnCode")` straight away, which throws. I'll check for null first. In that case I set `dismissLoading = true` so the spinner closes, and I show "验证失败", the same kind of message the user sees for other failures. That is better than wrapping everything in a try/catch, because the only failure to handle is a missing parse result.

Later in the chain, when `photoStream` is null, there is no second upload and the code goes straight to `submitToCheck`. But it sets `dismissLoading` to true there. Whatever reads that flag probably hides the loading indicator while `submitToCheck` is still running. It should be false, so that `submitToCheck` owns dismissing the spinner. I still need to confirm that `submitToCheck` actually dismisses loading on both success and error. Tests should cover two things: an unparseable response shows the failure message and clears loading, and a run without a photo keeps loading visible until the check returns.